On the brand A–Z list, the sticky section headers misbehave after the screen is left and returned to, for example when switching away and back or backgrounding the app. Headers can stack or draw more than once, and the list gets rebuilt each time the fragment resumes. Each brand data update should rebuild the list exactly once, and the screen should always show a single, correctly positioned sticky header, however often the user comes back to it.

Right now `onResume` registers an observer on `viewModel.brandPageLiveData` using `viewLifecycleOwner`. The view lifecycle stays alive across pause and resume, so each resume adds another observer. Each of those delivers the current value to `setBrandList`. On top of that, `setBrandList` calls `addItemDecoration` with a fresh `StickyHeaderItemDecoration` every time it runs and never removes the old one. So decorations pile up on `binding.recyclerView`, headers are drawn several times, and the work grows with every resume.

I'll move the observer registration into `onViewCreated`, next to `setupViews()` and before `viewModel.loadBrand()`, so there is one observer per view. The null-skipping comment and behaviour stay as they are. Moving the observer alone isn't enough, because a real data update would still add another decoration. So I'll keep the current decoration in a nullable field, remove it from the RecyclerView before adding the new one, and then store the new one. I build a new decoration instead of reusing one because it holds `mController.headerListId`, and that probably changes with the data. `onResume` ends up holding only the `super` call.

A test should check that after several pause and resume cycles and data emissions the RecyclerView has exactly one item decoration, and that `setBrandList` runs once per emission.